The comment bottom sheet reads and clears stored comments through the old comment table class directly, and not through the project's shared database accessor. Comment reads and deletes should go through the common accessor so local storage access stays consistent across the app.

Right now this block in CommentBottomSheet fills getDataPojoArrayList by calling CommentTable.getInstance().getTracksFromDB(getActivity()) inside a try/catch. If the list is non-null and non-empty, it wipes the local data with CommentTable.getInstance().deleteAllData(getActivity()). The method name getTracksFromDB is odd for comments, and reaching into the table class here ties the fragment to one storage implementation. DatabaseHelperAccessor.getInstance() offers getComments and deleteAllComments, which I route both calls through. The rest of the flow stays unchanged: the try/catch that prints the stack trace, the null-and-size guard, and deleting only when something was read.

I need to check that getComments returns an ArrayList<CommentPojo> (or something assignable to one), and that the accessor's delete covers the same rows deleteAllData did. The CommentTable import may then be unused and should probably be dropped. A test should pin down two cases. With stored comments, one read is followed by one delete. With an empty or null result, no delete happens.